The two-factor intro screen still calls several layout and runtime helpers through unclear short-package names: `k4.PainterResources`, `n3.Shapes`, `u2.NodeUpdater`, `v1.ColumnLayout` and `v1.BoxLayout`. Screens nearby are being moved to the standard Compose names (`Updater`, `ColumnKt`, `RowKt`, `BoxKt`, `ComposeUiNode`, `PaddingValues` and so on). Mixing the two forms makes the code hard to read and hard to search. This screen should use the same well-known Compose library names for these helpers. What it draws and how it recomposes must not change.

Today `TwoFactorIntroScreen` builds its UI by hand. It creates an outer column with a background colour read from `ThemeLocals.a_5`, then a header box whose background also comes from that local, and inside the box a lock painter. The node setup repeats a fixed sequence: set the measure policy, set the composition-locals map, write the compound key hash only when `current.getInserting()` is true or the remembered value differs, then set the materialized modifier. Each of those setter calls except the key-hash write, which goes through `ContactFileBaseInjector.a`, goes through `NodeUpdater.a`. The column policy comes from `v1.ColumnLayout.a`, the box policy from `v1.BoxLayout.e`, the rectangle shape from `Shapes.a`, and the painter from `PainterResources.a`.

None of this is wrong in behaviour. The trouble is that these names say nothing about what they are. The sibling screens are moving at the same time to refer to the same helpers as `androidx.compose.runtime.Updater`, `androidx.compose.foundation.layout.ColumnKt`, `BoxKt` and `RowKt`. A reader moving between files sees two vocabularies for one thing, and searching for every use of `Updater` misses this screen. I want this file on the Compose names so it matches the rest.

The rewrite is a one-to-one rename, both in the imports and at the call sites. `NodeUpdater` becomes `Updater`, the column policy comes from `ColumnKt.a`, the box policy from `BoxKt.e`, the shape from `RectangleShapeKt.a`, and the painter from `PainterResources_androidKt.a`. I keep the member names as they are here (`a`, `e`) and the argument order and values untouched. That includes the `0` flags on the column and painter calls and `false` on the box, so the compiled behaviour stays exactly the same. One of the other screens switches its row call to `RowKt.rowMeasurePolicy`, and another uses `ColumnKt.columnMeasurePolicy`. I could adopt such descriptive member names here too. But this file only calls `ColumnKt.a` and `BoxKt.e`, and I don't want to guess at member renames this screen doesn't need. The scope stays at the owning types.

Some things I leave alone deliberately. `n3.Shapes$Rectangle` stays the declared type of the rectangle local even though its value now comes from `RectangleShapeKt.a`. The types must still line up, so I'll confirm that `RectangleShapeKt.a` is typed as `Shapes$Rectangle`, or is assignable to it. The `f4.UiNode$Companion$...` setter types, `g3.Alignments`, `v1.Arrangements`, `ContactFileBaseInjector` and `TwitterEmojiIds` also stay as they are. Renaming them belongs with the files that own them, and widening the scope here only adds risk.

Other files move to the same names at the same time: `OptionCard`, `TextFieldLayout` (where `InnerPadding` becomes `PaddingValues` in the `TextFieldFrame` signature) and `CameraBottomBarKt`. Further files not covered here may also touch the renamed types. The main check is that every import of the old short names is gone once the old declarations are retired, otherwise the build breaks. I also need to make sure the `Updater` import doesn't clash with anything already imported in each file.

For verification, the important thing is that the screen renders and recomposes as it did. A test should pin down several points. The outer column and header box both take their background from the current palette through `ThemeLocals.a_5`. The lock image carries its fixed content description and test tag literals. On recomposition with an unchanged key hash there is no extra key-hash write, while on first insertion the hash is written. A UI snapshot or semantics check on the test tag, along with a clean compile of every file that imported the old names, would cover the rename.